The UiHelper text and inflation helpers have names that say little about what they do. setFormattedText does not say that it renders HTML, and setTextResource, setFormatTextResource, setTextRes and inflate are inconsistent with each other. Call sites should read clearly and consistently, so maintainers can tell whether a string goes through HTML formatting. Behaviour should not change.

In this view, UiHelper.setFormattedText fills fmt_my_store_register_benefit with the argument 5. setTextResource sets str_iope_club on titleView, and setFormatTextResource sets fmt_earn_earn_retinol_discount on subTitleView. The names give no hint of which calls go through HTML rendering and which set plain text. Other call sites use yet another style (setTextRes, setTextColorRes, matchesStringRes, inflate). I am renaming the helpers so each name states what it does: setFormattedHtmlText, setTextFromRes, setHtmlTextFromRes, setTextColor, matchesStringResource and inflateView.

I am renaming rather than adding wrappers beside the old methods. Wrappers would leave two names for each helper, and that is the confusion I am trying to remove. The renames have to reach every caller at once: this view, DetailProductInfoView, the review view holders, SmartClubMainActivity and probably more that a project-wide search will find. Signatures and argument order stay the same. That includes the Object[] arguments and the surrounding date checks on initMillis, which keep their exact bounds. A compile of the whole project is the main check. A simple test should confirm that the fmt strings still render their HTML markup the same way as before.